Clicks on the dashboard's top-article widget are tracked through a generic, catch-all stats event object. Its field names, such as newsItemId, newsItemBackendId, newsItemTitle and issueMutation, don't match the article-oriented names the stats layer is moving to, and its import line here looks malformed. Other screens are moving to purpose-specific stats payloads. This widget should do the same, and should use the same "article" naming when it opens an issue or shows the issue bottom sheet. The tracked values and the click behaviour should stay exactly as they are today.

When the top-article widget is tapped, the code calls statsManager.trackEvent with a StatsEventData built from the topArticlesResponse. It passes eventType, widgetName, issueId, issueDate, issueMutation, newsItemId, newsItemBackendId and newsItemTitle. The comment says this happens on every click, whether or not the issue is readable. Afterwards it opens the issue with an IssueOpenMetaData carrying newsItemId and CallingSource.TopArticleWidget, or it shows IssueBottomSheetFragment with newsItemTitle and newsItemId. The StatsEventData import is odd: the name is fused onto what looks like a package fragment, and it's unclear how it resolves. In the other callers I'm touching, the same generic type is built with different argument names (event versus eventType) and with positional arguments, so it is clearly a loose bag of fields.

Rather than keep the generic class and only rename its fields, I'll use an article-widget-specific stats wrapper. Its parameters will be statsEvent, widgetName, issueId, issueDate, mutationShortcut, articleId, articleCID and articleTitle. With a dedicated type, the compiler rejects fields that don't belong to this event, which a shared bag cannot do. In the same pass, IssueOpenMetaData and IssueBottomSheetFragment.newInstance take articleId and articleTitle instead of the newsItem names, so these call sites have to follow. Any other callers of those two signatures probably need the same rename, and that still needs a look. The source fields on topArticlesResponse keep their newsItem names. Only the destination names change, so every value is mapped exactly as before: newsItemId still goes through toString, and newsItemCustomKey now feeds articleCID.

A test should capture the object passed to trackEvent on a click. It should check the event type, and that issueMutation lands in mutationShortcut and newsItemCustomKey in articleCID. It should confirm tracking happens on every click, whether or not the issue is readable. It should also check that openIssue receives the stringified article id with the TopArticleWidget source, and that the bottom sheet still gets a null articleLink and indexToScrollTo of -1.